Tests that share files through the app's file provider behave differently depending on run order. After the first test, the provider still resolves paths against that test's data directory, so later tests cannot share their own files. Each test should start with fresh provider state.

The base test class already starts the stub server once and, before each test, clears the AppPreferences singleton through reflection on its "instance" field, so no test inherits the previous one's preferences. FileProvider has the same kind of leftover state. It caches its path strategies in a static map, sCache, and those roots are built from whatever data directory the first test had. Under Robolectric each test gets its own data directory. A later test that asks FileProvider for a URI therefore gets roots that point at an earlier test's directory, and its own files fall outside them.

The @Before method is where the preferences reset already lives, so I'll clear sCache there too, using reflection and casting it to a Map. FileProvider has no public way to reset that cache, and building an instance by hand would not remove the stale entry, so reflection is the only practical option. If a future androidx release renames the field, the lookup will fail loudly rather than silently, which I prefer. A good test would share a file from two tests in a row and check that the second one still gets a URI it can resolve.